The splash ad view and the other pulsar screens no longer line up with the shared foundation utilities. Click debouncing goes through two helpers with different names. The countdown label, the Glide placeholder call, the external-message type and the ad-info listener type also do not match what the foundation and SDK APIs now expect. I want this ad view to use the one shared throttled-click behaviour and the current builder and listener APIs. What users see must not change: the same taps close or open the ad, the same placeholder image shows, the same countdown text appears and the same saved message is kept.

Today PulsarAdView wires the skip text, the ad image and the clickable ad area through setOnClickWithDelay, while IMPulsarFloatView uses setOnSingleClickListener for its accept and reject buttons. Both do the same job under different names. The foundation is probably settling on one throttled-click extension, so I'm moving all three listeners in this view to it and updating the import. The ad image keeps its empty handler, because its only purpose is to swallow taps so they don't fall through. The skip text still calls close().

The other edits are about type and API agreement. The click handler builds an ExternalMessage<Any>. ExternalMessageTool now builds ExternalMessage<java.io.Serializable> for the same save path, so I'm using that type here too. The body this view fills in is a JSON string, which is Serializable, so whatever gets stored should stay the same. The comment about linkType stays true: only "2" or "1" build a message, and any other value still closes the ad. The countdown label ends its SpanUtils chain with create(), and I'm switching it to build(). The text stays the seconds in the highlight colour followed by " 跳过", and the try/catch around it stays. In loadSplashImage the Glide option is called y, which is an unclear name. The intent is clearly the bg_splash placeholder, so I'm writing it as placeholder(). The cache is still cleared right after the online load starts.

The getPulsarInfo listener is typed IHttpListener<PulsarAdInfoBean?>, and I'm making the type argument non-null. The empty error callback means a failed request still leaves the cache untouched. The success callback, though, probably takes a nullable bean and may rely on null checks, so its signature and body still need a look to make sure they compile and don't drop a guard the server could need. I also still need to check that no other caller in the module uses the old click helpers before they go away.

A test should pin down four things. Tapping skip closes the view, and a quick double tap runs close() only once. Tapping the ad area with linkType "1" or "2" saves a message and closes the ad, while any other linkType closes it without saving. The countdown text reads the seconds followed by " 跳过". The placeholder is applied while the image loads.